Several methods across the codebase store a computed value in a local variable and then return it on the next line, for example in IvyJob's dependency text and deployer creation. This adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behavior.

In IvyJob, the dependency-text method assigns the result of ivyModule.createDependencyText(groupId, artifactId, version) to dependencyInfo and then returns it. The deployer factory does the same with deployClass.newInstance() inside a try block. The same pattern shows up elsewhere: in Deployer's auth header, in the generator utilities and in the string-format helpers. None of these locals is read a second time or used for debugging, so they are pure redundancy. I'll return each expression directly. I'm keeping the existing explanatory comments, since they describe the returned value rather than the variable.

The main edge case is the try block. Returning newInstance() from inside the try still routes any exception into the existing GaiaConfigurationException wrapper with the same message, so error handling is unchanged. Casts, like the String cast in the SOAP proxy, carry over as they are. No test should need to change. Existing tests should pass as they do.